The screen dimension accessors have their names swapped. The method called for the width returns 320 and the one called for the height returns 240, yet the display is 240 wide by 320 high. Every caller works around this by asking for the "height" when it means width and the reverse. The result draws correctly but reads backwards and invites mistakes in any new drawing code. The names should match what they return, and callers should read naturally, with no change in what appears on screen.

At the moment GameConstants.getScreenWidth returns 320 and getScreenHeight returns 240, although the comment says the screen is 320 by 240. Callers that draw in portrait swap them on purpose. GameCore initialises screenWidth from getScreenHeight and screenHeight from getScreenWidth. paintSplash fills and centres the splash and menu images using getScreenHeight for x and getScreenWidth for y. GameScreen's prompt drawing does the same, and Keys.getWidth and getHeight return the crossed accessors. The pixels come out right only because every call site carries the same inversion.

I could keep the accessors as they are and rename only the GameCore fields, but that leaves the trap in place for anyone who calls GameConstants directly. So I will swap the two method names so that getScreenWidth returns 240 and getScreenHeight returns 320, fix the comment to say 240 wide by 320 high, and un-swap every caller: GameCore's fields and paintSplash, the GameScreen prompts including the soft-key label positions, and Keys.getWidth and getHeight. A caller I miss would now get transposed values, so I still need to search the whole project for both accessors. The point to test is that nothing on screen changes. Keys.getWidth should still return 240 and getHeight 320, GameCore.screenWidth should still be 240, and the splash and prompts should stay centred at the same coordinates.